The event log notification tests talk to the running webapp inconsistently. The add call carries the versioned JSON media type, but the list calls send none and put raw square brackets in their page query strings. The tests should send requests the way a real client would, so that they check the controller's own answers and nothing else.

Today EventLogControllerTest keeps its own copy of the vendor media type string, "application/vnd.cyvira+json". Only the POST passes it to RunningWebapp.call. Both GETs leave the media type out, and they write "page[limit]=100" and "page[offset]=100000" with literal brackets. Brackets are not legal unescaped in a query string. Depending on how the HTTP client or the server parses the URL, such a request can be rejected, or its parameters lost, before it ever reaches the pagination code. A request with no media type may also be negotiated differently from one that carries it. In either case the 200 and 400 these tests expect might not come from the controller's own logic.

I'll point VND at RunningWebapp.VERSIONED_JSON so the media type has one source shared with AlertControllerTest and the new controller tests. I'll pass VND on every call, and percent-encode the brackets as %5B and %5D. The assertions stay as they are: the list answers 200 and contains both producer names, and an offset of 100000 still answers 400. Since the offset parameter now really arrives, that 400 should come from the offset check itself.